The test helpers that wait for a background task to start a screen or show a message each carry their own copy of the same polling loop. The copies differ only in what they check and in the failure text. This is a pure cleanup: keep both helpers' behaviour the same, but make future wait helpers easy to add and keep the retry limits from drifting apart.

Right now awaitNextStarted and awaitToast each run up to 500 rounds. Every round they call idle(), test for their own condition, and sleep 10 ms. If nothing turns up they throw an AssertionError with their own message: "no screen was started" or "no message was shown". I want a single private generic await that takes a Supplier and the failure text. The Supplier returns null until the thing is ready. Each public helper then becomes a single call to it. A Supplier returning null fits both cases. getNextStartedActivity already returns null when nothing has started. For the toast I compare shownToastCount against the count taken before the loop, and give back getTextOfLatestToast only once the count has grown. A Predicate followed by a separate fetch would cost an extra step with no gain.

The shown count must still be captured in awaitToast before polling, not inside the lambda. Otherwise a toast shown during polling would never count. Null is the "not yet" signal, so a supplier whose real result could be null would not fit. Neither current caller has that problem. Public signatures, loop bounds, sleep and messages stay as they are, so the existing tests that use these helpers are the check. They should still pass unchanged, and a case with no toast should still fail with the same message.